When the player service finishes binding after the playlist has already arrived, the pending auto-play starts a track even if something is already playing, or a paused track of this playlist gets restarted. Auto-play on bind should follow the rule updateTrackList already uses: only start playback when the player is idle. Separately, leaving the screen while the player binding is still in progress should release that binding too.

In the service-connected callback, the deferred auto-play runs unconditionally. If autoPlayIndex is set it calls playTrack with that index, and otherwise, when autoPlayPending is set, it plays track 0. Both flags are then cleared. Because nothing checks the player's state first, a track that is already playing, or a paused track of this same playlist, gets cut off and replaced. updateTrackList never interrupts in that case, so the two paths disagree. I plan to compute an idle condition once: audioService.isStopped(), or audioService.isPaused() when isPlaybackActive() is false, meaning the paused track belongs to something else. Only when that holds do I call playTrack. The flags are still cleared either way so that the other path does not fire later. I'd probably compare this with the exact condition in updateTrackList to make sure they match.

The teardown only unbinds when playerBound is set. If the screen stops while a bind is still in flight (playerStarting), that connection leaks and may connect later anyway. I'll unbind in that case as well. Tests should cover three things. Auto-play on bind must not restart a playing track, and must not restart a paused track of this playlist. It must still play when the player is stopped. Stopping mid-bind must call unbindService.